The activity's constant for the Bluetooth discovery-finished broadcast is called ACTION_DEVICE_DISCONN, which suggests a device disconnecting. Anyone reading the receiver or its registration could easily think disconnects are being handled when they are not. The constant should carry a name that matches the broadcast it stands for, and nothing about how the activity behaves should change.

The constant ACTION_DEVICE_DISCONN is set to BluetoothAdapter.ACTION_DISCOVERY_FINISHED. The receiver's switch has a case for it that does nothing, and the comment above that case already says it is the discovery-finished broadcast. The same receiver is registered twice, once with a filter for ACTION_DEVICE_FOUND and once with a filter for this constant. The value is correct and only the name misleads, so renaming it to ACTION_DISCOVERY_FINISHED is the whole fix. I don't want to change the value or add real disconnect handling, because that would be a behaviour change nobody asked for.

The constant is public static, so I need to update three places in this file: the declaration, the switch case and the registerReceiver call. Other classes may also use the old name and still need a look. The service file I'm touching uses the activity's key constants, for example replacing the literal "deviceClick" with KEY_ON_DEVICE_CLICK, so it is probably worth searching there too. Since the string value stays the same, there is no runtime difference. A test would only need to check that the receiver still responds to the discovery-finished action and to ACTION_FOUND.